The category fragment has several loops whose variable names are unclear, which makes the code harder to read and review. The saved-category matching loop uses `cc1`. The video, place and user list builders use `i1` as the index. The user builder also holds the current user in `obj_cs`. I want these renamed to plain names that say what they hold, so the next person who works on this screen can follow it quickly. Behaviour must not change at all: the same views, tags, image loads, log output and matching results.

Right now the fragment has four loops with names that don't describe their contents. The first rebuilds the selected categories from `savedIds.cat_id`. It walks `category` with a variable called `cc1` and, for each saved id, adds the category to `rez` when the ids match null-safely. The other three loops inflate rows for `dataVideo`, `dataPlace` and `dataUsers`, indexed by `i1`. The user loop also pulls each entry into a local called `obj_cs`. It is unclear what `cc1`, `i1` or `obj_cs` were meant to convey. The trailing digit suggests a second counter that doesn't exist. The problem is purely readability.

My plan is to rename `cc1` to `cat`, `i1` to `i` in each row-building loop, and `obj_cs` to `user`. I'm not reshaping the loops into for-each form, even though that looks tempting. The index is used for `ln.setTag`, which click handling probably reads back to find the item. It is also used in the `Log.e` tag "full_url=" plus the index. A for-each loop would force me to reintroduce a counter anyway and would risk shifting the tag values. A minimal rename keeps every expression identical apart from the identifier.

Before renaming, I need to check for collisions. In the category loop, `cat` must not shadow a field or local of the same name in that method. If it shadows a field it is still a legal local, but the `cat.cat_id` accesses would be confusing. The same check applies to an existing `i` in each method. A field named `i` would be shadowed silently, and a local `i` in the same scope would be a compile error. I also need to check the rest of the user loop body past the visible part. The `SimpleImageLoadingListener` anonymous class may refer to `obj_cs` or `i1`. If so, those references must be renamed too, or the code won't compile. Because the loop variable is not effectively final, the listener can't capture `i` directly. So any use there is probably through a final copy, and that copy has to be updated as well.

I'll leave the comments alone because they still read correctly. They describe the null-safe match, ordering by `category`, duplicates for repeated saved ids, and an empty result when nothing is saved. They also describe the full-address thumbnails for videos versus `url`-prefixed place images, and the leading "/" needed on user image paths. None of these mention the old names. The concatenation of the host string with `user.image` stays the same, and so does the `String.valueOf(i)` in the log tag, so log output is unchanged.

The edge cases are exactly the ones the current code already has, and I should preserve them rather than touch them. Duplicate saved ids still produce duplicate entries in `rez`. A null id still matches only a category whose `cat_id` is null. A null `savedIds` or `cat_id` still yields an empty result. The empty-list behaviour of the three row loops doesn't change either.

For tests, the category-matching helper is the easiest part to pin down. It should get cases with duplicate ids, null ids, no saved ids, and an order that follows `category` rather than the saved list. For the row builders, a check that each inflated row's tag equals its position and that the displayed titles match the data confirms the rename kept the index wiring intact. A clean compile of the whole module also matters, since it catches any missed reference inside listeners.